Dismissing a DraggablePanel by tapping outside it, or by dragging or flinging it shut, can call onDismissRequest twice: once from the gesture itself and again when the panel's hide is noticed elsewhere. Callers that count dismissals, or that do work when the panel closes, then run that work twice. Every way of closing the panel should report exactly one dismissal. An outside click in particular should produce a single call.

The panel already has a hideInProgress flag, keyed on panelState. A hide requested from the content sets it, and each show clears it. A collector further down uses it so that a hide which is already being reported is not reported again. The comment on the show path says this on purpose: drag and fling dismissals are left to go through the collector. The gesture handlers break that assumption. The nested-scroll post-fling, the two drag-stopped paths and the outside-click handler each call onDismissRequest directly after settle returns false, or after hide() in the outside-click case. The collector then probably sees the panel become hidden with the flag still false and dismisses a second time.

I would rather reuse the flag than remove the direct calls. The direct calls keep onDismissRequest tied to the gesture's own timing, and the flag is already the single place that says "this hide is accounted for." In each of these paths I set hideInProgress = true before calling onDismissRequest. For the outside click I set it before launching the hide, so the collector sees it even while the animation is running. In the settle paths I set it right after settle reports a hide. I still need to confirm that this comes before the collector reacts, and I should check the collector's exact condition. The comments on the flag and on the show path need rewording, because the flag now covers all of these local hides. A Robolectric compose test should host the panel, click outside it, and assert that dismissals equals 1.